The XiaoDuPi://CocosGame link opens the game loader for whatever package address is passed in the zip parameter, so a link can make the app download and run a game from any machine. Game packages should only open when they come from the app's own API host or from the CDN host that serves the app's pages. Links pointing anywhere else should simply do nothing.

Today handleCocosGame in UrlActivity takes args.get("zip"), puts it into the ZipUrl extra and starts GameLoadingActivity without looking at it. I want the check at this link entry point, not inside GameLoadingActivity. The loader may be started from other in-app paths that already pass trusted addresses, and putting the guard in handleCocosGame limits it to outside links. I take the host of ApiClient.baseUrl and the host of the zip URL with Uri.parse(...).getHost() and compare them without regard to case. The one CDN host used for the app's own pages is also allowed. If neither matches, the method returns before anything starts. Wrapping both values in String.valueOf avoids a crash when the parameter is missing or baseUrl is null. A missing zip gives a null host and is rejected. A null API host can only match through the CDN name. The old comment's example had no scheme, and such a value now parses with no host and is refused, so I update the comment to show a full URL.

The test in GameLoadingActivityTest should build a link from ApiClient.baseUrl plus a path. It checks that GameLoadingActivity starts and that ZipUrl carries the exact string. It then sends a link to the local test server, which probably sits on a different host than baseUrl, and asserts that no activity starts. I still need to confirm that assertNull is imported.